The page classes split their buildRef wiring across private helpers with meaningless names like anothermethod0 and anothermethod1. From those names a reader cannot tell that these methods are later stages of buildRef, or which order they run in. I want the helpers named so their role and sequence are obvious, with comments that refer to them matching. Behaviour must not change.

In this page, buildRef does its own wiring and then calls a private final helper, currently anothermethod0. That helper sets expressions for attr[367] through attr[389] and ends up touching FirstAttrNo and LastAttrNo as subNode[0] and subNode[1]. Several comments point at it by name: the one just before the call in buildRef, and the Javadoc describing how subnodes are built in a fixed order. Other page classes follow the same pattern. Some have a second helper, anothermethod1, which runs after the first and does the final step. The name says nothing about either fact, so it reads like a stray.

I'll rename the helpers to buildRefPart2 and buildRefPart3. Those names signal that they continue buildRef and that they run in sequence. I'm not merging them back into buildRef, because the method was probably split on purpose to stay within size limits. Because each helper is private to its class, the rename only needs matching edits within that class: the call site, the declaration, and every comment that names it. I'll apply it to every page class that uses these helpers so the convention stays consistent, then grep for any leftover "anothermethod" references in comments. The call order must not move, since it has to stay the last step of buildRef. There is no new logic to test. A compile check, plus an existing form-building test producing the same results, should be enough.